The profile screen's list updater does not build. It calls its parent constructor only after setting its fields, and its Unit, Lambda, Intrinsics and Function1 types do not come from the Kotlin runtime. It needs to compile and be accepted as an ordinary Kotlin function, so that truck types and past cargoes reach the profile state.

Today `ProfileListUpdater` extends `Lambda` and implements `Function1`, but it imports them, along with `Unit` and `Intrinsics`, from packages whose purpose is unclear (`X5`, `l6`, `k6`). Kotlin callers expecting a function type will not take it. Its constructor also assigns `kind` and `viewModel` before calling `super(1)`, which Java rejects. The fix is to move `super(1)` to the first statement and point the imports at `kotlin.Unit`, `kotlin.jvm.internal.Lambda`/`Intrinsics` and `kotlin.jvm.functions.Function1`. Moving the call is harmless: the fields are final and only stored, and the parent constructor probably just records the arity.

`ProfileStateUpdater` has the same two faults and needs the same fix. `FlowWrapper.collectIn` has to accept `(Any?) -> Any?`, because a Java `invoke` returns Object, not Unit. The stale `k6.Function1` override comment is worth a look too. A Robolectric test against the stub backend should check that kind 0 appends past cargoes and any other kind replaces truck types.